Choosing the reconnect option in the home screen's dialog has no effect, because that action's handler sits in a set of handlers that the build does not include. The handler belongs in the live dialog click listener so the choice actually reconnects through the home view model. It also matters that the home screen shows the connected state and the VPN IP after a connect, and clears them after a disconnect.

This file holds dialog actions that were parked outside the build, and it says so in its header: nothing constructs them, and they reach members Java cannot use. Action 7 is among them. It casts the target to HomeFragment, takes its connect view model, and launches a ConnectWithProxyAction with ItemType.Reconnect in the view model's scope. The header says HomeFragment.getConnectViewModel() does not exist because the JVM name is connectViewModel. I think that is wrong: a public Kotlin property named connectViewModel compiles to a Java getter named getConnectViewModel. I still need to check that the property is not private and carries no @JvmName or @JvmField. If it is public, nothing keeps action 7 out of the build.

So I am moving case 7, unchanged, into the built DialogClickListener after the pricing case, and deleting it here. The reconnect then runs in the view model scope, so it is cancelled when the view model clears. The header has to shrink to action 0 and the default, and it must still name the real blockers: LanguageFragment's private delegated viewModel and VpnPermissionActivity's private defaultValue. In the same pass, ConnectionUpdateTask's connected-screen updates, meaning the connected artwork and animations, the status text and the TV-mode reset, move from the disconnected branch into the connected branch. A HomeJobsTest should pin this down: after a quick connect the screen shows the connected text, a "VPN IP:" line and the dialed place. After tapping again it shows "not connected", and neither the connected text nor a "VPN IP:" line.